The protobuf-lite message classes, GetAceProfileReq among them (also TagID, SubMedal, FollowReq and others), wrap every result of their static parse and builder factory methods in an explicit cast to the class or its Builder. These casts add nothing. They clutter every method and set off redundant-cast warnings in the IDE and linters, which buries warnings that matter. I want these factory methods to return the typed results directly, with no change to their signatures or runtime behaviour, so the message classes read cleanly and build without this noise.

Right now every static entry point in GetAceProfileReq casts its result. That covers newBuilder(GetAceProfileReq), the two parseDelimitedFrom overloads, and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The builder call is cast to Builder and the parse calls to GetAceProfileReq. They delegate to GeneratedMessageLite.parseFrom, GeneratedMessageLite.parseDelimitedFrom or DEFAULT_INSTANCE.createBuilder, and the cast sits just in front of that delegation.

The casts are redundant because of how the base class is probably declared. The message class extends GeneratedMessageLite parameterised on itself and its Builder. The static parse helpers are likely generic in the message type and return that same type. createBuilder on an instance most likely returns the builder type parameter. DEFAULT_INSTANCE is typed as the concrete message class, so the compiler already infers GetAceProfileReq for the parse calls and Builder for createBuilder. I'll check those signatures in the protobuf-lite runtime the project builds against before I rely on this. If any helper is declared to return a raw or wider type, dropping its cast would break compilation, and I'd find out at build time.

I could suppress the warning with an annotation, or switch off the inspection for these packages. I'd rather not. Both leave the dead casts in the source, and a blanket suppression could hide a cast that is actually needed elsewhere. Deleting the casts is the smallest edit that removes the cause. I won't touch the method signatures, the parameters or the line wrapping, so callers see exactly the same API.

There is no change in behaviour. A cast applied to a call's result has no effect on which overload gets picked, because resolution depends on the argument types and those stay the same. With erasure, the compiler still emits the checkcast that the generic return type requires, so the bytecode should be essentially the same. FollowReq differs in one detail: it calls parseDelimitedFrom without the GeneratedMessageLite qualifier and relies on the inherited static. Removing the cast there works the same way, because the unqualified name resolves to the same generic helper as long as FollowReq declares no parseDelimitedFrom overload with matching parameters. I need to confirm that and avoid accidental recursion. Here parser() already returns a typed Parser<GetAceProfileReq> and doesn't need touching.

The same cleanup goes into the sibling message classes in the package that follow this pattern, including TagID, SubMedal and FollowReq. It should be consistent across all of them, not just one file. Any message whose base-class parameters are unusual gets a closer look rather than a mechanical edit. Nothing outside these classes should need changes, because their public surface stays the same.

For verification, the main check is that the module compiles cleanly with the casts gone and the redundant-cast warnings for these methods no longer appear. A behavioural test should pin down that round-tripping still works: serialise a populated GetAceProfileReq, read it back through several parseFrom overloads (byte array, ByteString, InputStream) and through parseDelimitedFrom, and assert each result equals the original. Another assertion should check that newBuilder(existing) produces a builder whose build() equals the source message. That confirms the static types are still the concrete ones and no runtime ClassCastException can appear.